The realm's enabled flag is stored as a "Y"/"N" character value, but reading it back can give the wrong result, since whether the driver maps those characters to a boolean varies. Realms should load as enabled exactly when the stored value is "Y", on any driver.

When the DAO maps a result row to a PartitioningRealm, it gets ENABLED through rs.getBoolean. The value was written as "Y" or "N" via EnabledValues, so correctness depends on the JDBC driver turning "Y" into true. Drivers differ here. Some accept only "1"/"true" or numeric values, and others may throw on a character string. The flag can therefore come back false, or the read can fail, even when the realm is enabled. I'll read the column with getString and compare it to EnabledValues.Y.toString(). That mirrors how the value is written and leaves nothing to the driver's conversion.

Putting the constant first in the comparison means a null column simply gives false, with no exception. Anything other than exactly "Y", including "N", lowercase "y" or a padded value, also gives false. Padding may matter if the column is a fixed-width CHAR, so the column type is worth a look. The same mapping lives in the other PartitioningRealmDAOImpl, the one implementing PartitioningRealmDAOLocal, and it needs the identical fix. A test should check that "Y" gives enabled, and that "N" and null give disabled.